The topic-publishing fragments disagree on how they talk to the keyboard-bar manager. The vote fragment asks whether the panel is visible and sets it visible, while the activity, default and help fragments each use other names. The vote fragment also restores its options from a draft field that does not match where vote data now lives. The vote screen should use the same panel calls as its siblings and restore its vote options from the draft's vote content.

Today NewVoteTopicFragment checks isPanelVisible() on mKeyBoardBarManager in two places. One is interceptBackKey, where an open panel is closed and the key consumed so only a later press reaches the save check. The other is the edit-text onTouch handler, where the panel view is hidden and the flag cleared with setPanelVisible(false). hideKeybroadBar clears the same flag. The sibling fragments use isPanelShowing/setPanelShowing or isPanelShown/setPanelShown for the same job. So the manager's naming is being unified on isPanelShown for the query and resetPanelShown(false) for clearing the flag, and the vote fragment has to follow. A local alias would only keep the inconsistency alive.

For the draft, restoring options reads draftInfo.getVoteItems(). PostItem is gaining a voteContent string with getVoteContent(), so I read vote options from that. The type of draftInfo is probably PostItem, but I still need to check that, and check that mVoteItemAdapter.setTags accepts what getVoteContent returns or parses it the way getVoteItems did. The draft writer also needs a look, to make sure it stores vote options in that same field. Otherwise restoring a draft yields an empty list.

I keep the behaviour the same, only renamed. The back key still returns true when the panel is open and falls through otherwise. The onTouch handler still returns false so the touch reaches the editor. A test should pin three things. First, a back press with the panel open hides it and is consumed. Second, a second press goes on to the save check. Third, a saved vote draft comes back with the same options and the same multiple-choice flag.